The HTTP error consumer demands a type argument at every call site, even though it only handles errors and never uses that type. Callers end up writing arbitrary types like Any, Void or the response model. It should be usable with no type argument, without changing error handling.

Right now each subscribe call passes HttpErrorConsumer with some type argument. In this helper it is TimeStampData in the can-record check and Any in the fasting-day request. Elsewhere it is Any, Void, RefundGoods, RefundApplications or ShipmentsData, sometimes with a trailing lambda that calls dismissLoading. An error consumer receives a Throwable, so that parameter probably has no real role. Kotlin cannot infer a type parameter that appears nowhere in the arguments, so leaving it in place would keep the noise.

I plan to drop the generic from HttpErrorConsumer itself and then update every call site across the project, including ones not in this file. The trailing-lambda form still needs to compile and still run its block on error. Java callers, if any, still need a look. The main check is that the build passes. A test should confirm that an error still reaches the consumer, the extra lambda still fires, and the success callbacks such as canRecord and getFastingDayInfo behave as before.